After tapping the game tab, the registered-main test waits for "Ludo" in the hall's on-screen texts. The hall's Compose content only lays out its new state once the window draws, which Robolectric never does by itself. So "Ludo" may never show up, and the wait fails even though the app behaves. The wait should see what a device would show.

Today the test taps the game tab and then waits on StartApp.screenTexts(shown.window.decorView) until "Ludo" appears. On a device every frame draws the window. When a Compose view changes without changing its size, the host probably lays out that change only when the view draws. Under Robolectric nothing draws the window, so the hall's casual-game list can stay unlaid and the await keeps reading stale texts. I'll call the shared helper drawn(activity) inside the await instead. It draws the decor view once onto a bitmap sized to the view, at least 1×1, and returns the root view. Because the call sits in the await's lambda, every poll draws again, and a late load of the list still appears.

The later assertTrue checks "Ludo" on the plain decorView. That is fine, because the earlier draws have already laid the list out. The GameRoom test's clickText wait needs the same helper. A new hall test should pin that the casual section title, "Ludo", "UNO" and the badge section title all appear.